The running balance on statement rows, for both accounts and cards, shows as a bare second amount beside the transaction amount. Nothing tells the user which figure is which. Each running balance should carry a "Balance" label so statements read clearly.

Right now a statement row shows the transaction amount, then the running balance, then the description, for example "NPR 4,200.00", "NPR 16,700.00", "Fuel Nepal Oil" in the card statement test. The two amounts look the same and nothing sets them apart. The fix belongs in the shared statement row layout, which the account full statement and CardStatementActivity probably both use, so one label covers both screens. I'll put a static "Balance" text just before the balance amount, where the user reads it. Changing the formatted amount string itself would break any code that parses it.

The same effort adds labels on the dashboard and account cards, such as "Available balance", "Principal amount" and "EMI amount". Those layouts still need checking. In the card statement test, the row strings need "|Balance|" between the two amounts. The tests should fix the order as amount, label, balance, then description. The StatementsTest rows need the same order.